Several shared classes used by the transport card now expose their members differently. The comment adapter offers its comment list as a property instead of a getter, and the telemetry detail model offers the Sber shuttle flag as a call instead of a property. The transport card view no longer builds against them. It needs to compile again and behave exactly as before for comment loading, shuttle drawer buttons and route polylines.

Today the transport card reads the adapter's list through commentAdapter.getComments() in the comment response handler. It also reads telemetryDetail.isSberShuttle as a property in two places: the drawer-button setup and the drawTelemetryPolyline call. Those accessors have changed shape on the other side, probably as part of a wider conversion, since shop cards, telemetry cards and map helpers need the same kind of adjustment. The fix is to follow the new shapes: use the comments property and call isSberShuttle() as a function. I won't add compatibility getters back onto the adapter or model. The rest of the project is already moving to the new forms, and keeping both would only spread the mismatch.

Behaviour must not shift. In the comment handler, a reply without a body still returns early and leaves the list alone. With update the list is cleared before the new data is added; otherwise the data is appended. The shuttle flag is probably still nullable, so I keep the == true comparison, and null continues to count as false. I still need to check that drawTelemetryPolyline's parameter type accepts whatever isSberShuttle() now returns. Tests should cover replace versus append, the null-body case, and a null shuttle flag not showing the drawer button.